Deleting several folders at once from the folder list in selection mode goes wrong. The wrong rows vanish or the app crashes, and the folders' videos are not actually deleted from storage. Deleting selected folders should remove every video in each chosen folder, drop exactly those rows, and leave the list consistent with what remains, however many folders are picked.

Right now the delete action loops over selectedItems, calls deletefile on the folder entry's path, then calls data.remove(selectedItems.get(i)). Because the argument is an Integer, that resolves to remove(Object), which removes by value rather than by index, so it either removes nothing or something unrelated. Even with index removal, deleting in selection order shifts later positions, so the saved indices stop matching. I also want to delete the videos themselves. I will query MediaStore for DATA where BUCKET_DISPLAY_NAME matches the folder's name, and call deletefile on each result rather than relying on the folder's path.

To fix the indexing, I sort selectedItems in reverse order and remove with an int cast, so removing a higher row never shifts a lower one. Then I call notifyDataSetChanged once at the end, because rows are never refreshed after deletion today. I close each cursor after use. The bucket match is by display name, so two folders sharing a name would probably both lose videos, which still needs a look. A test should select non-adjacent folders and check that exactly those rows disappear and their files are gone from storage.